The Robolectric tests for the mailbox screen each carry their own private copy of the same setup. MailDetailReadTest, FolderListScreenTest and MailboxMailListTest fetch MailboxViewModel2 from Koin with the same parameters, and they put the MailboxRoute on a ComposeView with the same long list of no-op callbacks. Some also have their own helper for running a user's action on the main looper. These copies are drifting apart and make a change to the route's signature costly. The tests should share one description of how the mailbox route goes on screen, with no change to what any of them checks.

Today MailDetailReadTest builds its view model inline in each test as koin.get<MailboxViewModel2> with parametersOf(accountId, "INBOX", null, false). It also has a private showRoute. That function creates a ComposeView, stores it in the test's view field and sets the MailboxRoute as its content: mailbox, two false flags, a remembered SnackbarHostState, a compose callback adapted from the route's four-argument form, a remembered mutableStateOf(false) and a remembered NavController. It then flushes ComposeScreen. FolderListScreenTest and MailboxMailListTest hold nearly the same showRoute, their own mailboxViewModel taking koin and accountId, and an act helper that asserts the action with ComposeScreen.dump() as the message, idles the main looper and flushes. Three copies of a thirteen-argument route call means each signature change touches every file, and they can silently come to differ.

I'll move these into an internal object, MailboxOnScreen, in the mail.mailbox package next to the tests. It will have mailboxViewModel(koin, accountId, folder = "INBOX"), which keeps the exact parameters the tests use now, and showRoute(app, mailbox, compose) with the same default no-op compose. It will also have act. I'm choosing an object with imported members over an abstract base test class because the tests already import SignInDevice members the same way. A base class would also tie in their lifecycle, meaning the @After teardown and the ClassRule servers, which is more than I want to touch.

The one point needing thought is the view field. The private showRoute assigned this.view, which the teardown probably uses to dispose or release the composition. A shared helper can't reach a test's field, so showRoute will return the ComposeView and each call site becomes view = showRoute(...). I have to catch every call, including the one in the draft test that passes a lambda collecting (id, action) pairs. If I miss one, the field stays at its old value and the teardown misses that view. The compiler won't flag this, because discarding a return value is legal. So I'll go through each test's calls by hand.

The folder parameter defaults to "INBOX". That keeps every current call the same and lets a folder-focused test pass something else without a fourth copy. The compose callback's contract doesn't change: it still receives id and action and drops the other two route arguments. The draft test's assertion against composed still holds as long as the adapter lambda is copied unchanged.

MailDetailReadTest drops the imports it no longer needs: SnackbarHostState, mutableStateOf, remember, NavController, MailboxRoute and parametersOf. ComposeView stays because the view field is typed with it. MailboxViewModel2 also stays because mails(mailbox) still names it. The other two test files get the same import cleanup and the same view = showRoute change. MailboxMailListTest loses its private act. FolderListScreenTest already calls mailboxViewModel and act under those names, so with its local copies removed those calls resolve to the imported ones. Any further mailbox test that has its own copy probably needs the same pass, and I'll search for other MailboxRoute setups.

No test changes behaviour. What needs pinning down is that each of the three classes still compiles and passes with the shared helper. The draft test's composed list should still record the opened draft with a null action, which shows the compose adapter kept its shape. I'll also run the suite as a whole so that a view missed in teardown shows up as leaking between tests.